When the person search screen opens, the new results view is layered on top of whatever was already in the main container instead of taking its place. Separately, the empty-state resources it shows should be the ones the caller supplies. Person search should cleanly show just one view with the intended empty state.

In the branch that builds a PersonSearchFragment inside the larger switch, the code calls transaction.add on R.id.fragment_container with the tag "main.fragment". If a fragment already sits in that container, both stay attached. They overlap on screen, and two fragments share the tag, though findFragmentByTag("main.fragment") returns the most recently added one. Using replace removes whatever is there before attaching the new fragment. When the container is empty, replace behaves just like add, so that first-launch case keeps working. The else branch that builds a SearchFragment should probably get the same look.

In the other method that builds person search arguments, addEmptyResourceIds fills in the empty-state data. I'd rather put the resourceIds value this method already has straight into the bundle under "search.empty.resource.ids". That way the fragment gets exactly what the caller meant. I still need to check what addEmptyResourceIds reads and whether anything else calls it, and to confirm that resourceIds has the Parcelable type the fragment expects under that key.

A test should navigate to person search twice and check that the container holds only one fragment and that the tag lookup returns the newest one. It should also check that the fragment's arguments carry the supplied resource ids.